The main-screen test host runs RxJava 2 computation and main-thread work in place, but not the RxJava 1 io work that the older graph's presenters use. The middle-generation splash presenter, which loads the config and routes launch links, should be testable through the host, with its server calls finishing within the test instead of on a background thread.

Today the host's rule swaps RxJava 2's computation scheduler and RxAndroid's main-thread scheduler for trampoline before each test, and resets RxAndroidPlugins afterwards. The older presenters, such as SplashPresenter, probably subscribe on RxJava 1's io scheduler. No hook covers that scheduler, so their work runs off the test thread and may not settle predictably. I plan to set RxJavaHooks' IO scheduler hook to RxJava 1's immediate scheduler in before(). RxJava 1 has a trampoline too, but immediate matches the "run in place" idea. I will use RxJavaHooks rather than the deprecated RxJavaSchedulersHook registration because it can be reset cleanly. after() grows into a block that resets both RxAndroidPlugins and RxJavaHooks, so no hook leaks into other test classes. RxJavaPlugins still isn't reset there, and I leave that as it stands. The class doc should mention the RxJava 1 io work.

A test should pin down three things. The splash presenter delivers the server's config to its view. A stopped server leaves only the "hide loading" call. Each kind of launch link routes to the matching navigation call.